When Douyin reports back after a video share, the caller of ShareManager hears the wrong thing. A successful Douyin share is reported as a Sina success. When the result toast is turned on, the caller gets a Douyin success and a Sina success together. When the toast is turned off, the caller never hears about Douyin at all. The video downloaded for the share also stays on disk after Douyin has answered. Each Douyin answer should produce exactly one Douyin result: success, cancel or failed. Once the answer arrives, the downloaded video should be deleted, so callers can trust the channel they are told about.

In DouYinEntryActivity, the non-tracking success branch shows the toast and notifies ShareChannel.douyin SUCCESS only when shareData.isShowResultToast() is true. After that it always calls notifyResult with ShareChannel.sina and SUCCESS, then finishes. A Sina success is therefore sent whether or not the toast is on. A caller with the toast enabled gets two callbacks, and one with it disabled gets only the Sina one. This looks like a copy from the Sina entry. The toast flag should only decide whether a toast appears, not whether a result goes out.

The fix is to keep the toast inside the isShowResultToast check and move a single notifyResult(ShareChannel.douyin, SUCCESS) outside it, just before finish(). Adding an else branch that also notifies would be simpler to read, but it would keep the result tied to the toast flag. The tracking path stays as it is: the comment there says the result is left to the track callback. That callback needs an OnTrackInterface that hides the loading view. On continue it shows the toast when enabled, reports Douyin SUCCESS and finishes. On failure it reports Douyin FAILED and finishes. Without that interface, the tracking path could also end without the right channel being reported.

The downloaded video lives under the Cyvonex download directory, which DIR_CYVONEX points to. I want it cleared once Douyin has answered. The existing recursive delete throws at the first child that fails, and a failed cleanup must not block the answer from reaching the caller or the activity from finishing. So I'll add a quiet wrapper that swallows the IOException and leaves behind whatever cannot be deleted. Clearing the folder's contents probably also removes leftovers from earlier shares, which is acceptable for a scratch folder. While here, DIR_CYVONEX should take its value from the shared storage-paths holder rather than ShareConstants, so the test and the activity agree on one folder. The event builder call also probably needs to follow the builder's current method name, which is send rather than track.

Edge cases: error codes other than 0 should not delete anything early or report success. The cancel and failure answers must stay on the Douyin channel too. The error message Douyin sends should end up on ShareManager where it is kept today. I still need to check exactly how the entry activity handles the -2 and -1 codes.

The test should start a video share from a plain caller activity, with a source link to the test server. It should place a fake 1.mp4 in the download folder, then drive DouYinEntryActivity with intents carrying type 4 and error codes 0, -2 and -1. It should assert that the activity finishes on success and the file is gone. The results list must be exactly douyin SUCCESS, douyin CANCEL and douyin FAILED, with no Sina entry and no duplicates. Finally, ShareManager's title should hold the "busy" message.